In the wait-make-up order list, a long-type order card that has no child dishes can still show the dish list from another order. This happens when the recycled view last held an order that had dishes. Cards for orders without child dishes should show an empty dish list, so staff are not misled.

Right now `setData` in `WaitMakeUpLongTypeOrderViewHolder` builds a new `OrderDetailAdapter` and sets it on the nested `recyclerView` only when `data.getChild()` is non-empty. When the list is empty, the adapter is left as it was. View holders are recycled, so a holder that once bound an order with children keeps that adapter. The next order it binds, if it has no children, then shows the earlier order's dishes. The comment above that branch even states the replace-only-when-present behaviour.

I'll add an else branch that calls `recyclerView.setAdapter(null)` and update the comment to match. An empty `OrderDetailAdapter` would also work, but clearing the adapter is simpler and doesn't depend on how that adapter handles an empty list. The order code and table number are set later whatever the child list holds. A test should bind an order with children, then rebind the same holder with an order whose children are empty or null, and check that the nested list has no adapter or items.